Several Epoxy controllers iterate their lists with an index variable that is never used. The code is noisier than it needs to be, and Kotlin likely warns about the unused `index`. The loops should read cleanly with no change to what is rendered.

In FeedController, the bookmarks loop and the feedItems loop both destructure `(index, element)` from `withIndex()`. Neither body reads `index`. Each model is keyed by something on the element: `bookmarkAt` for bookmarks, and for notes probably `publicId`, as in the other controllers. NotesController and HafizController have the same pattern over `notes`. The index is dead weight, and it suggests a positional dependency that isn't there.

I'm iterating the collections directly instead of replacing `index` with an underscore. The underscore would keep the `withIndex()` call for no reason. Ordering, the `when` on element type that skips everything except Note, and the ids passed to the models all stay as they are, so the Epoxy diffing behaves the same. No new test is really needed. Existing rendering checks should still show the same models, in the same order, with the same ids for bookmarks and notes.